The dialog that lists choices (life points, number of duelists, name assignment) reads its theme icons through bare numeric positions into the Images styleable. It also repeats default preference values inline: "08000" life points and 2 duelists. If the attribute order in the styleable changes, the dialog shows the wrong icon and nothing fails to compile. The defaults can also drift from what the rest of the app assumes. The icon lookup should follow the named attributes, and the defaults should come from one shared place.

Right now setIcon obtains the R.styleable.Images TypedArray for themeId. It calls getResourceId(2, R.mipmap.disk_b) for TYPE_LIFEPOINTS and getResourceId(3, R.mipmap.duelist_b) for TYPE_NODUELIST, then recycles the array. Those indices only work while the life points and duelists attributes sit in those positions in the styleable declaration. Reordering the declaration, or adding an attribute ahead of them, silently swaps icons. The adapter code that marks the checked row reads PREF_DEFAULT_LP with a literal "08000" fallback and PREF_NO_DUELISTS with a literal 2 fallback. The same values are probably hard-coded wherever the settings are first written.

Android already generates named index constants for each styleable attribute. So I'll use R.styleable.Images_iconLifePoints and R.styleable.Images_iconDuelists rather than keeping numbers with a comment about ordering. That ties the lookup to the attribute name, and a renamed attribute becomes a compile error. For the defaults I'll reference constants on SettingsObject, DEFAULT_LP and DEFAULT_DUELISTS, so every reader of those preferences agrees on what "unset" means. I have to make sure those constants hold exactly "08000" and 2, or the checked state shifts for users who never set the preference. The doc comment on setIcon also needs to describe the attributes by name instead of by position.

The same index-and-literal pattern appears in other places. SettingsMenuAdapter uses numeric styleable positions, ViewDuelist reads orientation at index 0, and theme ids 0 to 3 and the delay literal 500 are scattered across activities. Those move to named constants alongside this file. A test should confirm that each dialog type still resolves the same icon for every theme. It should also confirm that with empty preferences, the "08000" row and the 2-duelists row come up checked. TYPE_ASSIGNNAME should still get no icon.